The page manager lets callers switch pages, but it has no direct way to open a page inside the current tab or under a given list page. It also cannot redraw the current page or say whether that page is a tab's top-level page. Callers need these entry points on the manager itself so they can navigate, refresh after returning, and decide on back behaviour.

Today CPageManager offers switchPage(item, data, oldItem) for changing pages. Opening a page in place has to go through contentManager directly, which pushes navigation details onto callers. I'll add thin public wrappers. openPage with and without a list item forwards to contentManager.openPage, which probably needs to accept the three-argument form and still needs a look. showPage and openPageInList take a list item and delegate to switchPage, so the tab holding the list page comes to the front first; I'm reusing that path instead of writing a second switching routine. refresh calls refresh() on contentManager.currentPage, and resume simply calls refresh.

The edge cases are a null contentManager or a null currentPage. refresh does nothing in either case. isRootPage returns true in either case, and otherwise returns true only when the current page's getParentPageType() is null, meaning it is not nested under a list page. getParentPageType and the page's refresh method need to exist on the page type. Tests should cover refresh and isRootPage with no current page, and a page with and without a parent type.